The shared checked-change listener used on the login screen still hard-casts its target to a Material Chip for every mode other than 0. Nothing needs that path any more, and a non-Chip target would crash on the cast. Any mode other than 0 should simply do nothing.

Right now LoginCheckedListener switches on mode. Mode 0 updates the login agreement tip through the activity binding. The default branch casts target to Chip and calls Chip.a with the checkbox and checked state. What Chip.a does is unclear from the name. The doc comment on the mode field even warns that the target type has to match the mode. That means the listener quietly carries a dependency on the Material chip library, and it fails with a ClassCastException whenever a non-zero mode is paired with anything other than a Chip.

I'm keeping the switch and making the default branch a plain return. That leaves mode 0 behaving as before and avoids reshaping the constructor or fields, which callers probably still pass. After that the Chip import is unused and goes, and the comment changes to say other modes do nothing. I still need to check whether any caller builds this listener with a non-zero mode on a Chip and relies on the forwarded behaviour. A test should confirm that mode 0 still drives the tip and that a non-zero mode with any target returns without throwing.